The VIP payment screen crashes in two situations. When a template list (standard, enhanced or public-opinion) has some entries but fewer than the selected year needs, filling in the template names and descriptions throws an index error instead of showing the usual default labels. And when a payment result arrives before the price list has loaded, handling it crashes on the missing price. The screen should show the default template text in the first case. In the second it should finish the payment flow without touching the cached balance and show no amount.

Where the template names and descriptions are set, each of the six text views uses the same test. If the list is empty according to CommUtils.isEmpty, it shows a hard-coded label such as "标准版" or "普通监控权限". Otherwise it reads get(currYear).chargesname or get(currYear).remark. The comment there already says this differs from setTemplateMoney. A list that is non-empty but has only currYear or fewer entries passes the emptiness test and then throws IndexOutOfBoundsException.

The cause is simply that emptiness is the wrong guard. What the read needs is that the list holds at least currYear + 1 entries. I will add a size check to each of the six conditions, `size() <= currYear`, next to the isEmpty call, so a short list falls back to the same default text an empty one gets. I could extract a small helper that returns the entry or null. That would tidy the repetition, but six parallel ternaries are easy to read and keep the change local, so I will leave the shape as it is. setTemplateMoney is named in the comment as behaving differently. I still need to check how it handles the same short lists, because a short list could still break pricing even when the labels no longer crash.

The PayEvent handler has the second problem. It gets info from getPricingInfo(mTemplateList), and the existing comment admits this can be null if the price list never loaded. When the message is "yes", it subtracts info.amount * gsNum from the enterprise balance (qiYeUserEntity.setGsmoney) or, failing that, from the personal balance (userInfo.setMoney). It then always builds the navigation extras with String.format("%.2f", info.amount * gsNum). Both uses dereference info, so a null price means a NullPointerException. That can happen on the success path and also in the money string, which is built whatever the message is.

With no price there is nothing sensible to deduct, so I will require info != null on both deduction branches. When info is null neither balance changes, and the server-side balance stays the authority until the next refresh. Wrapping the whole deduction in one outer null check would also work. Putting the check into each condition keeps the existing branching and the comment about enterprise precedence in line with the code. For the money extra I will pass an empty string when info is null rather than something like "0.00", which would suggest a real charge of zero. I will rewrite the comment to say no deduction is made and no money is shown in that case. info is still passed as the "TemplateInfo" serializable. The destination screen then gets null there and an empty "money" string, so it needs a look to make sure it tolerates both.

Some things stay exactly as they are. isZhifu is still set from whether the message equals "yes", before any of this runs. The enterprise account still takes precedence over the personal one when info is present. The remaining extras, GS_IDS, GS_NAMES and message, still come from the same fields and the event.

Tests should cover the following. A template list with exactly currYear entries shows the default name and content for that tier, while a list with currYear + 1 entries shows that entry's chargesname and remark. A "yes" PayEvent while pricing is unavailable leaves both cached balances unchanged and navigates with an empty money string. A "no" event with a null price no longer crashes. With pricing present, the enterprise balance drops by amount * gsNum and the money string is formatted to two decimals.